WeChat login in StringKeyTask hands the user-info parser the token answer's `source` value instead of its access token. The parser should get the access token from the token answer, so the login info built from WeChat carries the right value.

Right now `createRequest` runs two requests in a row. It reads the `Dict` from `getWeixinAccessToken` and passes its `openId` and `accessToken` to `getWeixinUserInfo`. The `WeixinUserParser` it builds, though, gets `dict.source`. `Dict` holds `accessToken`, `refreshToken`, `openId` and `source`, and describes itself as the WeChat access token answer. I don't know whether `WeixinTokenParser` ever sets `source`; probably it doesn't, which would leave the user parser with null or an unrelated string. The fix is to build `WeixinUserParser` with `dict.accessToken`, the same value the request already sends. I also update the comment so it names only `openId` and `accessToken`.

A null or wrongly typed first result still throws, which still ends in `onError(0, null)`, and I keep that as it is. I'm not removing `Dict.source`, because other code may still read it; that needs a look first. I should also check that `WeixinUserParser` really expects the access token in its constructor. A test should stub the token answer with distinct `accessToken` and `source` values and confirm the parser receives the access token.